Two test classes, PalleteListActivityTest and ColorAnalyseActivityTest, each keep their own private helper that builds a MotionEvent stamped with the current uptime and dispatches it to a view. The two copies differ only in name and in coordinate types, and that duplication invites drift. The wanted outcome is one shared way to send a finger-like touch event to a view that any test can use. Both tests should drop their private copies and behave exactly as before. This matters so that a later change to how touches are simulated happens in one place.

Right now PalleteListActivityTest has a private touchList(action, x, y) that grabs SystemClock.uptimeMillis() and calls list.dispatchTouchEvent with MotionEvent.obtain(now, now, action, x, y, 0). ColorAnalyseActivityTest has an almost identical private static touch(View, action, float, float). Besides the coordinate types, the real difference is that touchList is tied to the list field. AppTestSupport is already the shared test utility class with public static helpers, so the single copy belongs there as public static touch(View view, int action, float x, float y). I take the more general View-parameter signature. I don't generalize the list-bound form, because the drag tests in PalleteListActivityTest just pass list explicitly. The int x and y that test computes widen to float without trouble.

In PalleteListActivityTest I replace each touchList call with AppTestSupport.touch(list, ...). That covers the move and up during the drag onto the other palette, and the move and up during the drop on the garbage bin. I then delete touchList and the SystemClock import that only it used. The assertTrue static import looks unused in this file, so I drop it too, but I should confirm nothing else references it before compiling. MotionEvent stays imported for the action constants. In ColorAnalyseActivityTest a static import of AppTestSupport.touch lets the existing call sites stay unchanged once its private copy and the SystemClock import go. AppTestSupport gains the SystemClock and MotionEvent imports.

Behaviour must not change: the same downTime and eventTime, the same meta state 0, and the same dispatch target. The tests that already exist are the check. The drag tests should still see dndGarbage become VISIBLE on move and GONE after up, and should still see the same colours moved or deleted in the database. The ColorAnalyseActivity touch tests should pass untouched.